The settings data view's listener contract reports generic field-change events with current and default values. The presenter that drives the login-credentials screen needs a save call that carries login ids, secondary ids, the PIN field and a save-only flag. The view interface should also expose its data and listener as Kotlin properties so callers can assign them directly.

Today `SettingsDataView.Listener` declares `onFieldsChanged`, which hands over mutable lists of current and default `CredentialField`s, the last changed credential and a validity flag. `ChangeLoginCredentialsPresenter`, however, already has a plain `saveLoginCredentials(loginIds, secondaryLoginIds, securityId, saveOnly)` method that is not tied to the interface. The callback the view actually needs is that save call, so I replace `onFieldsChanged` with `saveLoginCredentials` using the same signature. It takes read-only `List`s and a nullable `securityId`, since a login may have no password field. The presenter then marks its method `override`.

I also turn `setData`/`setListener` into nullable `var data: BankLogin?` and `var listener: Listener?`. This matches the view, which already uses a backing-field setter that returns early on null. The presenter switches to assigning `listener = this` and `data = it`. Any other implementers or callers of `onFieldsChanged` probably still need a look. A test should check that toggling or saving sends the collected ids and the PIN field through `saveLoginCredentials` with the right `saveOnly` value.